The networking code names Retrofit `Call` objects "executor" throughout. That covers the local variable built from `AnalyticsReporter.getApi()`, the argument passed to `AnalyticsReporter.getInstance().enqueue`, and the first parameter of every `onResponse`/`onFailure` callback. These are request calls, not executors, so a reader can mistake them for thread pools or something that runs work. The naming should say what these objects are, and it should be the same across the interstitial, rewarded video, offerwall and inquiry code. Behaviour must stay exactly as it is. This is a readability fix so later work on the request paths is less confusing.

In the interstitial implementation, the load path builds a `Call<InterstitialInfo>` from `getIntersitialInfo(unitId, NETWORK_GROUP, getChildYn(), userId)`. It stores it in a local called `executor` and hands it to `AnalyticsReporter.getInstance().enqueue` with an anonymous `Callback`. That callback's `onResponse` and `onFailure` also take a parameter named `executor`. `sendInterstitialStatsView` follows the same pattern with a `Call<Void>` from `postInterstitialStatsView`, and its callbacks are empty. The name probably comes from an older wrapper and no longer fits. The type is plainly `Call`, so I'll rename everything to `call`.

I'm keeping this a pure rename rather than also reshaping how requests are issued, for example dropping the local and inlining the call into `enqueue`. A rename with no structural change is easy to review across many files and cannot alter behaviour. Inside the callbacks, the parameter shadows the outer local of the same name. That is already true today with `executor`, it is legal Java, and neither body reads the parameter in a way that depends on which one it is. So shadowing is not a new concern. The guard `!loading || !unitId.equals(InterstitialAdImpl.this.unitId)` and the rest of the bodies stay untouched.

The same rename has to go through every other user of this pattern: `InquiryFragment`, `RewardedVideoMediator` (including `getMediaInfoV3`, `postRequestReward`, and the `callback.onFailure(executor, t)` forwarding), `CampaignListTab` and `OfferwallAdImpl`. I also need to update prose that says "executor", such as the comment in `RewardedVideoMediator` about the callback getting neither an executor nor a response. Other call sites may exist and need a search. No new tests are needed. The existing tests should pass unchanged and the build should compile with no leftover `executor` references to these calls.